The activity recognition code in the receiver and in the settings screen has compiler and lint noise. Two local variables are declared and never read, confidence values are boxed for no reason before a comparison, and some casts and temporaries are redundant. The code should compile cleanly and read clearly, with auto-launch behaviour left exactly as it is.

In the receiver's handler for activity results, SavedDrivingLog and SavedWalkingLog are set to -1 and never used afterwards. They only produce warnings, so I can delete them. The loop over detectedActivities compares each confidence against drivingConfidence or walkingConfidence, and it wraps ThisResult.getConfidence() in Integer.valueOf first. If the thresholds are primitive ints, that wrapper just boxes the value and unboxes it again for the >= check. If a threshold is an Integer, Java still unboxes it for the comparison either way. So comparing the int from getConfidence() directly gives the same result for any value. It also removes the odd-looking boxing and keeps the null-unboxing behaviour unchanged, whichever type the thresholds have.

The settings activity gets the same kind of cleanup in the same pass. I drop the Preference casts on findPreference. I chain setResultCallback onto requestActivityUpdates and removeActivityUpdates, which lets the PendingResult and Status imports go. DetectIntv is passed to the tracker constructor without longValue(); I should confirm its declared type so auto-unboxing still resolves to the same long parameter. The main thing a test needs to pin down is that a confidence exactly equal to the threshold still records the driving or walking time.